The market cache code serializes the current cache bean through a helper with an unclear name, `i_2.l`, so readers cannot tell what the call does. The same kind of call appears elsewhere in the market, statistics and upgrade code. The serialization should go through the clearly named JSON helper from the utility library, with the same output.

`getMarketCacheBeanJson` returns null when `mCurrentMarketCache` is null. Otherwise it passes the bean to `i_2.l` and returns the result. `obtainMarketInfo` wraps that string with `jsDataSuccess` before sending it to the web page, so any change in the output would reach JavaScript. `i_2.l` probably turns an object into JSON, because its result for `data` is fed straight into `JSONObject(...)` before `cachePageData` is called. The name explains nothing, though. I am switching to `GsonUtils.toJson` and importing it in place of `i_2`. I am not writing a custom serializer, because the library helper is what the callers already expect. I am keeping the `let` and null behaviour, and the stray semicolons, exactly as they are.

The same swap is needed in the statistics helper, the upgrade download callbacks and `MarketJavaScriptInterface`, so that no import of `i_2` is left behind. Other files in the project probably still use it, and that needs a look. A test should pin two things. With no cache, the method returns null. With a cache bean, it returns the same JSON string as before, so the page sees no difference.